When an activity is attached again without turbo refresh, the earlier scan runnable stays posted on the background handler. Each reattach then adds another self-rescheduling scan loop, and the detection work multiplies. Every attach should leave exactly one scan loop running, whether or not turboRefresh is set.

Today attachActivity stores the screen size, then removes delayedRunnable from backgroundHandler only when turboRefresh is true and delayedRunnable is non-null. The doc comment says so plainly: without turboRefresh, a second call leaves the previous runnable posted. Because the scan reschedules itself, every non-turbo reattach probably adds one more loop that is never cancelled. The fix is to drop the turboRefresh condition from the cancellation and keep only the null check, so the previous loop is always removed before a new one is scheduled. The other option, guarding against scheduling when a runnable already exists, would keep the scan bound to the old activity, so cancelling is better.

turboRefresh still has a job. It makes the scans trust the cached WebView, so the doc comment should say that instead of tying it to cancellation. The first attach, where delayedRunnable is null, stays a no-op because of the null check. I still need to look at whether the scheduling code below handles turboRefresh correctly. A test should attach twice without turboRefresh and check that only one scan callback remains pending on the handler.